The job tests cover each job in JOBS.md once, but two branches go untested. Nobody checks that finishing level 16 ends the game and puts play back to level 1. Nobody checks that a very long frame, such as the phone stalling the game for about twelve seconds, sends play into its paused state and that a FIRE press resumes it. Both should be pinned through the running MIDlet.

The JobsTest tests drive the real MIDlet through the Phone helper. They press keys, wait for game states by number, and read or set fields. For the end of the game I follow the route other tests probably use. I pause with SOFT_RIGHT and wait for state 7, set "level" to 16, and resume with FIRE to reach state 6. Then I type the key code and call skipLevel. After that I wait for state 19 and assert that "level" is 1. Setting the field beats playing through sixteen levels. The test needs the pause first because the loop leaves state alone in state 7.

The long frame is harder to fake, because setting a timer field would not exercise the real time check. I find the GameLoop thread by scanning every thread's stack for GameLoop.run. Then I sample it over and over. I suspend it, look for updateGame on its stack, and if it is mid-frame I sleep 12100 ms before resuming. That stall lands inside a frame, which is what a phone does. Thread.suspend is deprecated, so the test suppresses the warning. If no thread matches, loop stays null and the test fails with an exception rather than hanging. The test should pin down that state 27 follows the stall and that FIRE returns to state 6. I also widen the class comment, since it no longer holds exactly one test per job.